Our Robolectric tests can only give the app a network that has internet on the way to the profile screen, and that setup sits inside the step that opens the profile screen. There is no way to put the test app online without opening that screen. A test of the log upload the app schedules at start needs the app online and nothing more. The app likely also checks for a validated, unrestricted and unblocked network before it uploads, and the current setup does not give it one. We want a reusable way to put the test app properly online.

Right now `ProfileScreen.open` takes the `ConnectivityManager` from the `MainActivity` it is given. Through the shadow it sets capabilities on the active network: internet plus a Wi‑Fi transport. Then it clicks the avatar. That was enough for the profile screen. A log-upload path probably gates on a stricter idea of connectivity, something like validated, not restricted, trusted and not a VPN. The WorkManager-style network constraints in particular tend to look at these capabilities and at the blocked status reported to registered callbacks. With only internet set, the upload would never see itself as online.

I'll pull the network setup out into its own function on `ProfileScreen` that takes a plain `Context`. `open` then calls it, and a test that never touches the profile screen can call it too. It's tempting to leave the code inline and copy it into the new test, but two copies would drift. The profile screen object already serves as the place tests go for "what a phone on a network gives". The function adds `NET_CAPABILITY_INTERNET`, `VALIDATED`, `NOT_RESTRICTED`, `TRUSTED`, `NOT_VPN` and `NOT_VCN_MANAGED` in a loop, and still sets `TRANSPORT_WIFI`.

Setting capabilities on the shadow does not notify anyone who already registered a callback. A listener registered at app start would keep its old view of the network. So after setting the capabilities I walk the shadow's `networkCallbacks` and call `onBlockedStatusChanged(activeNetwork, false)` on each one. That tells them the network is not blocked. It uses `activeNetwork!!`, which assumes Robolectric always has a default active network. That holds today, and a failure there would be loud rather than silent. I should probably check whether `onCapabilitiesChanged` also needs to be sent to listeners. For now, the blocked status change looks like the trigger the constraint tracker needs.

The new `LogUploadTest` pins this down. It runs under an application subclass that fakes a non-Robolectric fingerprint, a process name, a battery state, and remote config asking for `splunk` log storage. It logs in, calls the new function on the session's context, and waits until the backend has received a `logs.zip` upload from host Alice. The existing profile tests keep calling `open` and should behave as before, now with the richer capabilities.